In the sticker editor, tapping a different page's thumbnail in the strip can save the page being left with the tapped photo's picture instead of its own. Someone who adds a sticker to the second photo and then taps the third can lose the second photo's content. The saved page must keep its own photo. A test must catch this.

Right now PageThumbAdapter's onClick calls the listener's onPageSelected first and only then smooth-scrolls the strip to centre the tapped thumbnail. The editor saves the page being left when its snapping settles. By that time the tapped page has probably already loaded its photo into the view, so the outgoing page is saved over the wrong picture. The fix is to report the tap only after the strip settles. I add a one-shot scroll listener that waits for SCROLL_STATE_IDLE, removes itself, and posts the report, so every other listener, including the editor's save, handles the settle first. A tap on the thumbnail already in the middle produces no scroll and so no idle event, so it still has to be reported at once. The class comment also needs updating, because the new order is scroll first and report second.

The existing test stickerOnSecondPhotoIsSavedAfterPagingAwayAndBack probably cannot see the bug, because the photos are probably all the same colour. Before the test runs, I rewrite photo index 2 in blue with a shared recolour helper in ClipAndDrawEditorsTest. The test then checks a corner pixel of the saved image_1.jpg, and that pixel must stay the second photo's green (46, 125, 50) and not the blue of the tapped third page.